The split-point value, which builds a point from separate x and y float animations, still depends on the old keyframe abstractions: KeyframesWrapper, AnimatableFloat, Keyframe2, KeyframeAnimation and SplitPointAnimation. The rest of the animatable values now use Lottie's own animation and keyframe types. This class should move to those types too, so that it stays interchangeable with the other animatable values and the project compiles against one consistent API.

Today AnimatableSplitPointValue implements KeyframesWrapper<PointF, PointF> and holds two AnimatableFloat fields. createAnimation returns a KeyframeAnimation built from SplitPointAnimation over the x and y animations. getKeyframes is typed as a list of Keyframe2 and always throws UnsupportedOperationException, because a split point has no single keyframe list. The sibling classes AnimatablePathValue, BaseKeyframesWrapper and the float wrapper are moving to AnimatableValue, Keyframe and BaseKeyframeAnimation. If this class stays on the old interface, it can no longer be passed where an AnimatableValue is expected, and its callers would be mixing two type families.

I will make the class implement AnimatableValue and type both fields and the constructor as AnimatableFloatValue. createAnimation will return a BaseKeyframeAnimation made by SplitDimensionPathKeyframeAnimation over the two child animations. getKeyframes keeps throwing with the same message; only its return type changes to List<Keyframe<PointF>>. I could keep a local adapter, but reusing the library's split-dimension animation avoids a second, divergent implementation. Code that constructs this class, probably a transform parser, will need to pass AnimatableFloatValue instances, and that code still needs a look. A test should check two things. First, that the animation's value combines the x and y progress correctly. Second, that getKeyframes still throws.